Across the support classes, loggers are declared with the project-local Logger2 type while the rest of the stack is built on Netty. Every class that holds a logger should declare it with Netty's own InternalLogger type, so the code lines up with Netty's logging abstraction and stops depending on the custom wrapper type.

Today AbstractEpollStreamChannel keeps a static LOGGER typed as Logger2 and filled by LoggerFactory2.getLogger(AbstractEpollStreamChannel.class). The same pattern repeats in many other classes, including ReferenceCountUtil, FileChannelRegion, DnsResolveContext, TrafficShapingHandler and WriteQueueHandler. I want the declared type to be io.netty.util.internal.logging.InternalLogger. I'm leaving the factory call alone, so LoggerFactory2.getLogger has to return something assignable to InternalLogger. That needs checking, and probably means its return type changes in another file. Changing only the field types is a narrower edit than replacing every factory call with Netty's InternalLoggerFactory. It also keeps logger creation in one place.

In this file the change is just the new import and the field type. Anywhere a Logger2 local is copied from the field, as in SelfSignedCertificateGenerator, has to move to InternalLogger too, and calls like isWarnEnabled and warn must exist on it. Compiling the project is the main check. A small test could assert that LoggerFactory2.getLogger returns an InternalLogger whose name matches the class.